The overlay card base class takes a thumbnail or trigger view when a card is created and keeps a reference to it. Nothing needs that view, so every caller has to pass it for no reason. Card creation should depend only on what it actually uses.

Today createCard in DashboardOverlayCardLayout takes a thumbnailCard View, stores it in a field, and then builds the centered card from the inflater, the parent layout and the title and text string ids. Every subclass passes whatever it received. SettingsExpandedLayout passes its settings button, and the credits, legal jargon and privacy layouts pass their cards. The field looks like a leftover from an earlier animation that started from the thumbnail. Keeping it pins a view from the dashboard for as long as the overlay object lives, and it misleads readers into thinking the card's position depends on it.

I'll drop the field and the parameter and update the four callers I know of. Other subclasses or the subclasses' own animation code may still read thumbnailCard, and those uses still need a look. The compiler will flag any that remain. The public createViewAndAnimate signatures keep their View argument for now, so the fragment code that calls them does not have to change. A test should check that each overlay still shows the right title and text.